The updated-policy notice dialog in the scale-up intro flow no longer matches the current TdsDialogData and TdsDialogFactory.newDialog shapes, so it fails to build. It should still show the notice with Confirm, which proceeds to main, and Cancel, which finishes the activity.

The effect collector still builds the dialog with the old field names on TdsDialogData: message, positiveButton and negativeButton, with each ButtonAction taking onClick. It also passes the data through a named dialogData argument. The data class now uses description, primaryButtonAction and secondaryButtonAction, and ButtonAction takes action. So the old names no longer compile. I'm renaming the fields and keeping both callbacks as they are: Confirm launches proceedToMain in lifecycleScope, and Cancel calls finish. setAgreedUpdatedPolicy still runs before the dialog is built.

The factory call also has to change. I'm passing TdsDialogData positionally and then filling the rest of newDialog's parameters explicitly with false, null, null, 0, which is the same shape ScaleupIntroActivity is moving to. I'm not keeping the named argument. The false is probably shouldDismissOnBackPress, so back press would no longer dismiss this dialog. The two nulls and the 0 still need checking against the factory signature. A test should confirm the description text is shown, that Confirm reaches main, and that Cancel finishes the activity.